Several screens call `lockUnlockDrawer(1)` in `onStart`, including Change Password, FAQ, My Profile, Privacy Policy and the vehicle and service screens. A bare `1` doesn't say what the drawer should do. Each call should state plainly that the drawer is locked closed, without changing how the app behaves.

In `onStart`, `ChangePasswordFragment` casts the host to `MainActivity` and calls `lockUnlockDrawer(1)`. It then hides `MainActivity.icon` and shows the title "Change Password". The literal `1` carries no meaning on its own. I need to open `lockUnlockDrawer` to confirm it forwards its argument to `DrawerLayout.setDrawerLockMode`. If it does, `1` already equals `DrawerLayout.LOCK_MODE_LOCKED_CLOSED`, and naming that constant changes nothing at runtime. If the method instead maps its own codes, swapping in the library constant would be wrong, so that check comes first.

I could add private constants in `MainActivity` or split the method into lock and unlock calls. Reusing the AndroidX constant avoids creating a second vocabulary for the same values. Each fragment needs the `androidx.drawerlayout.widget.DrawerLayout` import. The other fragments with the same call should change together. A check should confirm the drawer stays closed and can't be swiped open on these screens, as it does today.